The post-edit and publish form states use field names that hide what the fields mean. The post-edit state names the forum id `topicId`, the hidden-post flag `checked` and the gold amount `selection`. The publish state uses `checked` and `selectedIndex` for the same two values. So anyone reading the edit or publish flow has to trace values back to `PostEditData` to learn what they are, and can easily mix them up with a forum category or a list index. The fields should carry their real meanings, hidden flag, gold amount and forum id, everywhere they are read or written. Behaviour must not change.

Today `PostEditUiState` holds `topicId`, `checked` and `selection`. The view model loads them straight from `data.fid`, `data.hide` and `data.gold`. The edit coroutine later passes `form.selection` and `form.checked` as the last two components of the edited `PostEditData`, and passes `form.topicId` into `repository.editPost`. The value is an `fid`, so `topicId` is plainly wrong. `checked` and `selection` describe a UI widget rather than data. `PublishUiState` has the same problem with `checked` and `selectedIndex`, and those feed `publishThread` as hide and gold. I'm renaming them to `forumId`, `hide` and `gold` so each name matches its source field.

It has to be a pure rename. The positional order of the constructor parameters stays as it is, and so do the `copyOf` parameter slots and the mask bits (16 for the forum id, 128 for hide, 256 for gold). That keeps every existing positional caller and masked copy working. I'm not reordering fields or folding the two states into one shared type. That would change the constructor layout that the mask-based `copyOf` depends on, which is more risk than a naming fix warrants. The edit coroutine is the main other consumer: its local variables and the comment about replacing "the last two" components need the new names, and the arguments must stay in gold-then-hide order. The publish branch needs the same local and comment updates. Other code in the project that reads these properties by name, such as the screens that bind the hide toggle and gold picker, probably needs the same update and still needs a look.

A test should load edit data with distinct `fid`, `hide` and `gold` values and check that the state exposes them unchanged under `forumId`, `hide` and `gold`. It should also check that a masked `copyOf` keeps those values, and that the submitted edit still passes gold and hide in the right order.